The body-show pager listener implements an opaque support-library interface, `android.support.v4.view.bv`, through cryptic one-letter methods named `a` and `b`. It should implement the real ViewPager page-change callbacks under their proper names, so that it builds against the actual support library and readers can tell which callback does what.

Today `BodyShowPageChangeListener` implements `android.support.v4.view.bv` and overrides `b(int state)`, `a(int, float, int)` and `a(int)`. Only `b` does any work: when the state is 0 (scrolling has stopped), it asks `activity.pagerAdapter` for the body show at the pager's current item. The two `a` overloads are empty. The interface name is unclear and does not match the public `ViewPager.OnPageChangeListener` API, so the class is hard to read and probably won't compile against the standard support library.

I'll implement `ViewPager.OnPageChangeListener` instead and rename the callbacks. The state logic moves into `onPageScrollStateChanged`, and the two empty stubs become `onPageScrolled` and `onPageSelected`. Working out which `a` is which from the argument types is enough: three arguments means scrolled, one means selected. The method bodies stay exactly as they are. Wherever the listener is registered on the pager, and any other classes that reference `bv`, still need a look so they compile against the new type. A test should check that settling at state 0 still loads the neighbouring show at the first or last index.